In the department picker dialog, tapping a row's letter badge does not select that department, so users who tap the letter cannot pick it for removal. Removing departments is also fragile. The new saved list's size is worked out on the assumption that each selected name appears exactly once among the saved departments; when that does not hold, the result is wrong or the removal fails. After a removal, the list may not come back in the same order as on first display. Tapping the letter should select the row like the check does, removal should keep every unselected saved department in order, and the refreshed list should match the first display.

When no selected department is in use (`depsInUse` is empty), the removal branch reads the saved names with `getDepartments(getActivity(), true)`. It then allocates `departments.length - selectedDeps.size()` slots and copies the unselected names in. That only works if every selected name occurs exactly once in the saved array. If a selected name is missing from it, there are more unselected names than slots and the copy overruns the array. If a name is duplicated, slots are left null and get saved. I want to build the kept names into an `ArrayList`, in original order, and convert it to an array for `saveArray`. That makes the size follow from the data instead of from an assumption.

The refresh after removal currently reloads with `getDepartments(..., false)`. The intent in the comment is to show the same source the adapter was first built from. I'll rebuild through `getDepartmentList()` and sort it, which is probably how the list is assembled when the dialog opens. I still need to check that `onCreateView` does exactly that, so the two paths agree.

In the row view, `ivRowCheck` and the container react to taps, but `row_letter` has no listener. I'll give it one that mirrors selection. It adds the tag to `selectedDeps` only if it is not already there, shows the check, hides the letter, sets the selected background and calls `toggleRemoveDepartmentButton()`. The guard matters because selecting the same row twice would otherwise add a duplicate entry. A test should save a department such as "Bakery", open the dialog, click that row's `row_letter`, then click `vgRemoveDepartment`. It should assert that `getDepartments(host, false)` no longer contains it.